When an event listener vetoes part of a package install, the install is rolled back, but only fresh installs are checked today. Take a package that upgrades an existing application and also adds a new one. If the new one is vetoed, the existing application must end up exactly as before: same configuration file, same code files, same storage usage. Otherwise a refused install leaves a half-upgraded application behind.

The existing veto test only covers a package of brand-new applications (AAA and BBB). After the veto it expects an empty USER_APPLICATION list and zero CFS total size, so undoing created items is all that is checked. Probably the install handles each configuration file in turn. An upgrade of TILL from 10B to 10C may then take effect, or drop the old TILL_10B.UAP and TILL_10A.BIN, before the NEWAPP ProgramCreated event is vetoed. Rolling back only what was newly created would then leave TILL on 10C, or lose it. I need to check how the rollback tracks replaced items. Either old files are kept until the whole package commits, or the prior state of each upgraded item is recorded and put back.

The test pins this down. It installs TILL_10B.UAP ("t") with TILL_10A.BIN ("code") and sets the recorder veto to "ProgramCreated NEWAPP". Installing TILL_10C.UAP with NEWAPP_100.UAP must then throw InterruptedByListenerUc32CoreException. The one remaining user application must report configuration TILL_10B.UAP and code files [TILL_10A.BIN]. The CFS total size must be 5, the bytes of the two original files, so TILL_10C.UAP leaves nothing behind.